When a macro (or another logical) is edited through its properties dialog from its table, the new values are stored but the table and other views do not refresh. The same happens on undo and redo. Edits should show up at once everywhere the logical is displayed. The Edit shortcut (alt ENTER) should also work while the table has focus.

Right now CmdEditBasicProp's execute path calls redoProperties() directly once modified() is true, and undo()/redo() call undoProperties()/redoProperties() the same way. Nothing tells the document's logical manager that _log changed, so table models and views that listen on the DataManager never hear about it. The fix is to wrap each of the three calls in a small helper. It calls fireWillBeModified(_log, null) on _doc.getLogicalManager(), runs the setter, then calls fireModified(_log, null). Passing a Runnable keeps one code path for both directions. In undo the properties are reverted before _cmds.undo(). In redo, _cmds.redo() runs before the properties are reapplied, and that order stays as it is. Whether the sub-commands fire notifications of their own still needs a look.

Separately, the edit panel's toolbar actions should register their accelerator keys in the table's input and action maps, so that alt ENTER reaches the Edit action from the table. A test should edit a macro by dispatching alt ENTER through the table's maps. It should then assert that the code changed and that the table model fired at least one TableModelEvent.